Across the retrieval and maintenance servlets, error responses use a bare status 500 and the ajax dropdown check compares the request type against a bare 1. Readers have to guess what these numbers mean. Replace these magic numbers with named meanings so the code says what it checks and sends. Behaviour must not change.

In this servlet, `doPost` sends `response.sendError(500, ...)` in two places. One is when `_appConfig.errorMsg` is set after `checkReload`. The other is when `makePage` returns a message and the writer is empty. Separately, inside the `Constants.stringRequest` branch, it returns with no body when `attr.requestType == 1` and `_appConfig.ajaxitems` is 0. The comment there calls it "a type 1 request", which tells a reader nothing. I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` for the status, because the servlet API already defines it. For the request type I'll use a named constant on `Constants`, `REQ_IS_AJAX_DROPDOWN`, so it lives next to `stringRequest` and `dropdownRequest`.

The constant must equal 1. If it didn't, ajax dropdown requests would silently start running the query. I need to check its value and also confirm that `HttpServletResponse` is imported here. The same pattern repeats in many sibling servlets and should change in all of them together. A test should pin down two things: a config error still yields status 500 with the same message, and request type 1 with ajaxitems 0 still returns an empty body.